Cloud saves stop working after the app loads or deletes the Play Games saved game. Once the game is loaded at sign-in, or an old cloud game is deleted, the snapshot stays open. A later answer then cannot write its progress to the cloud. Players who answer questions after signing in, or after resetting, lose that progress on other devices. The saved game should be let go after every load and delete, so that the next answer saves normally.

In SavedGamesUtils the load path opens the "save" snapshot and reads its contents. If the game is older than the last reset, it calls deleteSnapshot with the metadata, and otherwise it applies the saved game. Neither branch ever closes the snapshot. deleteGameInternal likewise only passes the metadata on to deleteSnapshot. An open snapshot is held, so the next open for saving probably fails. That is why answers stop reaching the cloud. The fix is to call discardAndClose on the snapshot in each of these paths. In the old-game branch and in deleteGameInternal I close before deleting and read the metadata from the closed snapshot. Discarding is right here rather than committing, since nothing in those paths changed the contents.

The test fake for SnapshotsClient probably keeps a static set of held names. AppTestCase has to reset it to a fresh HashSet between tests, or a hold would leak from one test into the next. In PlayGamesTest the existing check read the snapshot directly and never released it. That would itself hold the game and hide the very bug I am testing. So I move the read into a cloudSave helper that opens, reads, and then calls discardAndClose. The test should pin down two things. First, an answer after the sign-in load saves "totalCompletedQuestions=1|". Second, after the delete that follows confirm(), opening a question and answering saves again with the same prefix.